In My Courses, once a category filter is applied and the list is refreshed, only the first 10 courses of that category show, and scrolling to the bottom apparently fetches nothing more. A user with more courses than one page in a category cannot reach the rest. Reaching the end of the list should load the next page with the same filter still applied. When nothing is left, the list should say "没有更多了" and stop growing. The aim is that paging works after any refresh, not only on the first load.

On a successful result, BaseListFragment calls listView.showContent(). Page 1 then replaces the adapter's items and later pages are appended to them. Nothing on that path shows the list's footer again. My guess is that the footer gets hidden or switched to its end state somewhere earlier. In the existing test, the filtered list ends with only two courses, which could be such a moment. If so, a later refresh brings back content while the load-more footer stays off, and scrolling to the last row never asks for page 2. How the footer is hidden still needs a check in MCPullToRefreshView.

The fix I want is to call listView.showFooterView() right after showContent() on every successful load. I could reshow it only when page == 1, since a refresh is what resets paging. Doing it on every success is simpler and does not depend on who triggered the load. The call runs before the page-handling code that follows it. If that code is what marks "no more" after a short page, it still decides last and is not undone. I still need to confirm where that decision lives. The filter should survive paging because the next request is built from the fragment's current state, and the test has to prove it.

The test extends the filtered My Courses case. It copies c202 into 11 new courses in the same category and adds them to zhangsan, which gives 13 matches. After refresh it expects 10 items. A user scroll is simulated by selecting the second-to-last row, idling the looper, and calling onScrollStateChanged with SCROLL_STATE_IDLE. After that it expects 13 items and no "Java程序设计". A second scroll must show "没有更多了" and leave the count at 13. The inner ListView is reached as child 0 of child 1 of the refresh view, which ties the test to that layout.